When an AspectRatioImageView looks up its ancestors for the one that limits its size, and it sits in a real activity window where no such ancestor exists, measuring goes wrong. It should simply measure unconstrained and take the full size it is offered.

The existing measuring tests build views that are only partly attached, or not attached at all, so the ancestor search ends at a parent that is null. Inside an activity, the chain goes up through the decor view, and the top parent is probably the window's root, which is a ViewParent but not a View. A loop that casts each getParent() to View, or only stops on null, would probably fail there. I need to look at how the search walks the chain. The fix is to stop whenever the parent is not a View, and treat that as "no limiting ancestor" so nothing caps the size.

I'd rather keep that check inside the existing walk than add special handling for attachment. For the test, I create the view with adjustWidth|adjustHeight and the values 0.5 and 1.0, make it an activity's content, measure it at 310 by 310, and check that the measured width stays 310.